The locally cached article stream does not refresh reliably. When only articles, ads or pagination info change, the stream either stops updating or pairs fresh data with stale data. Ads whose slot is exactly the end of the list are dropped, so short streams lose their trailing ad. Clearing read markers for several articles at once deletes nothing. The stream should always reflect the current state of all three tables. Ads should be placed correctly. Bulk read-marker removal should actually remove the rows.

getData combines three BriteDatabase live queries (articles, ads, pagination) with Observable.zip. zip waits for the n-th emission of every source before emitting. When one table changes and the others do not, its new value sits queued. Later emissions then pair mismatched generations. What I want is "latest of each", which is combineLatest. The comment on queryPagination about a missing stream_info row still holds in substance, since combineLatest also emits nothing until every source has emitted, so I only reword it.

combineLatest reuses the last value from the unchanged sources. The Func3 currently inserts ads directly into the articles list. On the next re-emission triggered by the ads or pagination query, the same list would already contain the previous ads and would gain them again. So I copy data into a new ArrayList before merging. While there, the bound check position < data.size() skips an ad meant for the slot right after the last item. List.add accepts an index equal to size, so <= is correct and still excludes positions past the end. I should confirm the ads are walked in ascending position order so earlier inserts do not shift later ones unexpectedly.

The read_info delete passes "article_id IN (?)" with arr as the argument. A single placeholder binds the whole value as one string, so a comma-joined id list never matches any row. I build the IN clause from arr[0] directly. I still need to check that arr[0] is always a comma-separated list of ids and never empty. Tests should cover re-emission when only one table changes, no duplicated ads across emissions, an ad at index equal to the list size, and deleting several read markers at once.